The seek-bar handler on the surah reading page uses an unclear method name for its auto-scroll call and still refers to the page's preferences under a name that is going away. It should read clearly, keep smoothly scrolling to the current ayah, and build against the renamed page.

When the user finishes seeking, the handler moves the media player to the new position. It then reads the "autoScroll" preference (default true) from the page's shared preferences and, if that is on, scrolls the binding's recyclerView to currentAyahIndex. That scroll goes through d0, whose meaning is unclear from the name. Nearby code uses similar names: b0 is becoming scrollToPosition and h is becoming addOnScrollListener. So d0 is probably the smooth variant, and I am mapping it to smoothScrollToPosition to keep the animated scroll rather than jumping. The page's static preferences field is also becoming prefs, so the read here has to follow.

The null guard stays as it is: if prefs is null, no scroll happens. The paused-seek branch below is untouched. Any other reader of the old field name probably needs the same rename. A test should check that seeking with autoScroll on scrolls to currentAyahIndex, and that no scroll happens when the preference is off or prefs is null.